The notification message screen still refers to the feed, room and guest services on `RouterPath` by their old names. Those names probably no longer match what `RouterPath` exposes. Clicking a feed notification, a reservation detail, or a guest registration history entry should keep opening the same destinations as before.

In `NotificationMessageActivity`, the click handler checks `model.skipPath` against several routes. One route comes from `RouterPath.serviceFeed.getFeedCursor()`. Reservation detail goes to `RouterPath.serviceRoom.getRoomName()`, and guest history calls `RouterPath.serviceGuest.showGuestInfo`. The service accessors on `RouterPath` appear to be renamed. `MessageMainFragment` and `NotificationItemModel` now reach the same services through `getFeedService()`, `getRoomService()` and `getGuestService()`, each followed by null-safe calls. So the old `service*` references here probably no longer resolve. I switch this file to `feedService`, `roomService` and `guestService` and keep the bundle keys and navigation targets as they are.

Unlike the two sibling call sites, this file calls the accessors without `?.`. I still need to check whether they are nullable, and whether this is a property or a getter on `RouterPath`. If they can be null, this file should use `?.` like the others, so a missing service module skips navigation instead of failing to compile or throwing. A test should click each of the three notification types and confirm the route and extras: `feed_id`, `reservationId`, and the ref id handed to `showGuestInfo`.